The sign-in click handler and the saveable-holder updater are written against helpers with unclear names: a blank-text check, a coroutine launcher called with bare numeric flags, a key-equality helper, a unit value, and a function base class and interface. Readers have to guess what each does, and the class comment describes the flow in those same terms. I want this code, and the related auth callbacks and composables, to be stated in standard Kotlin and coroutine terms, with no change in behaviour, so the validation and launch logic can be checked at a glance.

Today `SignUpAction` extends `s2.j_2` and implements `r2.a_2`, and its `invoke` has two paths. For variant 0 it reads the email state and tests it with `m_2.j0`. If that test is false, it reads the password state into `passwordState` and tests it the same way. When both tests are false, it sets the loading state to `Boolean.TRUE`, clears the error state, builds a `SignInRequest` and passes it to `y_2.o((G2.d_2) this.target, null, 0, request, 3)`. Otherwise it writes a fixed message into the error state. For any other variant it treats `target` as a `Q.a_2` holder and compares the previous key with the new one through `s2.i_2.a`. Both paths return `k.a`.

Nothing here is functionally broken. The cost is that every important step is hidden behind a name that says nothing. `m_2.j0` behaves as a blank check. `y_2.o` with a null context, a zero start and a trailing mask of 3 reads as a coroutine launch with defaulted arguments. `s2.i_2.a` is a null-tolerant equality check, and `k.a` is the unit value. So I will write them as `StringsKt.isBlank`, `BuildersKt.launch`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The class will extend `Lambda` and implement `Function0`, and the target will be cast to `CoroutineScope` instead of `G2.d_2`.

For the launch, I could keep the defaults-style call with its mask, since the existing code already uses that form. I prefer passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The intent is then visible without decoding a bitmask, and it stays equivalent to leaving both arguments at their defaults.

Some details must survive the rewrite exactly. The password state is assigned inside the condition, so it is read only when the email passes the first check. The short-circuit `&&` has to stay as it is, and the comment explaining this still holds. Loading and error are both updated before the launch, so the request starts with loading already true and no error. In the default branch, a changed key updates `holder.c`; a matching key falls back to `registryChanged`. `areEqual` keeps that comparison tolerant of null keys. The fixed error message stays exactly as written. The header comment and the comment on the launch order change, so that they speak of blank checks and launching in the scope instead of naming the old helpers.

Other files move the same way. `ValidateAction` gets the same blank checks. Its password length check uses `StringsKt.trim` in place of `A2.e_2.J0`, and its scope field becomes a `CoroutineScope`. `ButtonContent`, `ScreenWrapper`, `LabelText` and `AuthScreenContent` switch to `Lambda` plus `Function2` or `Function3`, with `f` and `g` renamed to `invoke`. `ScreenWrapper` also types its callback as `Function0<Object>`. Anything else that constructs these classes, or calls `g`, `f` or the old interfaces, probably needs the same update, and I still need to check those call sites across the project.

A test should pin down four behaviours for variant 0. A blank or whitespace-only email sets the message, leaves loading untouched and launches nothing. A non-blank email with a blank password does the same. When both fields are filled, loading is true and the error is null by the time the request starts. `Unit.INSTANCE` is returned. For the holder path, the test should check that the same registry and the same key keep the entry, and that a different key replaces `holder.c`.